The notification-permission prompt breaks on Android 13 and later. The permission launcher is only registered when the user reaches the notification prompt, after the activity has already started. Registering it that late can fail, so the prompt may never appear. The launcher should be ready before that point.

Right now `initPermissionRequest()` runs inside the notification-permission branch. That is the path where `Build.VERSION.SDK_INT >= TIRAMISU` holds, and it calls `askNotificationPermission()` straight after. The helper probably calls `registerForActivityResult`. AndroidX only allows that before the activity reaches STARTED, and otherwise throws an IllegalStateException. So registering lazily at prompt time is the likely cause. It also re-registers on every prompt.

I'll move the call into the setup block that runs right after the views are bound and `c_2.a(this)`, before `deviceID` is read. That way it runs once, early, on every device. On versions below Android 13 the launcher is simply unused, since that branch still sends users to system settings. I need to check that `askNotificationPermission()` only uses the field that was already registered and does not register again. A test should pin down that on API 33 and later the prompt launches without an exception, and that asking twice works.